Several UI actions in the registration and tracking screens start their background work through an unclear helper, `z_2.u`. It takes two nulls and a trailing number instead of a real coroutine context and start mode. Readers cannot tell from the call how the job is configured, and the form hides whether the defaults hold. We want these launches written against the standard coroutine launch API, with the context and start mode stated explicitly. Behaviour should not change: each job runs in the same view model scope, at the same point, with the same block.

Today `TrackingResumeAction` starts three jobs through `z_2.u(scope, null, null, block, 3)`: `SyncCurrentDay` after the resume intent is sent, `RaceProgressPoller` after the UI state write, and `SubmitRetiredStatus` after `stopTracking()`. The two nulls plus the trailing 3 look like a default-argument mask, which probably means "use the default context and the default start". That is only an inference from the call shape, and it is the problem: the file imports an oddly named class just to start a coroutine, and the intent is not readable at the call site.

I will call `BuildersKt.launch` directly, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those values are what omitted arguments to `launch` mean, so the jobs should keep the same dispatching and start behaviour. I keep `ViewModelKt.getViewModelScope(trackingViewModel)` as the scope, so clearing the view model still cancels the jobs. I keep the lambda objects exactly as they are, including the trailing null continuation. I considered keeping the helper and only commenting it, but that leaves the opaque mask in every caller. Writing the arguments out is clearer and drops the `z_2` import. The launch points must not move. The poller still has to start after the state write and use the start time read earlier, and the retire submit has to follow `stopTracking()`.

The same pattern appears in other callers: `TrackingControlAction`, `SubmitAction`, `RegistrationSubmitHandler`, `PilotScreenKt`, `ViewModelCallback` and `LoginViewModel`. Some of these use `androidx.lifecycle.L_2.k(...)` as the scope source, and I leave that as it is. I will still search for any remaining `z_2.u` calls. Tests should check three things: each action launches its job in the view model scope, the job is cancelled when the view model is cleared, and the order of state updates against the launches is unchanged.